When a command result arrives while the app is busy but no timing was started, the stored answer time comes out as a huge nonsense value. Also, after the error alert is shown, handling should stop there. Recorded times should be real or absent.

In onResult, whenever UiConstants.busyFlag is set, answerTimer is rewritten as System.currentTimeMillis() minus answerTimer. That conversion assumes answerTimer holds a shifted start time. But the field is reset to 0 after each command. If a result comes in with busyFlag set and nothing has started the timer, the subtraction yields the whole current epoch time, and the branches below store that as elapsed time. I only convert when answerTimer is positive, and I update the field comment to say so. A zero value then passes through unchanged, so whatever later reads it probably treats it as "no timing". This does not change a case where the field already holds elapsed time, because that is also positive. Whether that can happen still needs a look.

In the error branch, the code replaces the current screen with errorAlert and then breaks out of the switch. Probably the code after the switch then runs on top of that alert. Returning right after replaceScreen keeps the alert as the final state. I still need to check what the later code does, including any reset of answerTimer that the error path would now skip. A test should cover three things. First, a result with busyFlag set and answerTimer at 0 stores no epoch-sized value. Second, a started timer still produces a plausible elapsed time. Third, the error path leaves errorAlert showing.